The animated sticker view does not load images correctly from two kinds of source. An https address is treated as an asset name. A path that already starts with "file://" gets a second scheme prefix. Remote https images and file URIs should both display.

The view picks the source of `imageUrl` in stages. Only a string containing "http://" is parsed as a remote URI. So an "https://" address falls through to the local-file check. It does not start with "file://" or "/", so it becomes "asset://assets/https://…", which cannot resolve. The local branch has a second fault. It always prepends "file://", so an input already beginning with "file://" turns into "file://file://…". The decision to treat the input as local is right, but the URI built from it is wrong.

I will widen the remote test to also accept "https://", keeping the same `contains` style as the existing check. In the local branch I add "file://" only when the string starts with "/", and parse a "file://" string as it is. Tests should cover four inputs: an https URL parsed unchanged, a bare absolute path gaining the scheme, a "file://" path left unchanged, and an asset name still mapped to "asset://assets/".